When the app reads TLV data from tag EEPROM, a TLV whose value is longer than 127 bytes does not come back whole. Larger property blocks are therefore lost or misparsed. Any one-byte TLV length from 128 up should be honoured, and the full TLV plus its terminator should be returned, exactly as shorter TLVs are.

`TlvAccumulator.readFrom` works through the pages a `MpTransport` hands it and collects TLV bytes into `rawBytes`. Short TLVs work, but a length byte of 0x80 or more goes wrong. The likely cause is that the length is taken from a Kotlin `Byte` without masking, so 0x80 becomes -128. The accumulator then computes a negative or tiny span and stops reading too early. The fix I have in mind is to treat the length byte as unsigned (`toInt() and 0xFF`) wherever it decides how many more bytes or pages to fetch. That keeps the existing reading loop and avoids a separate code path for "large" TLVs. The 0xFF escape, which marks the three-byte length form, must not be caught by this change. I still need to check how that case is handled today.

For the test, I don't want real hardware. I'll back `MpTransport.create` with an in-memory `PageAccessor` over a 512-byte array. Its `readPages` returns the inclusive page range, and its write and select methods do nothing. At byte 16 I place a TLV of type 1 with length 0x80. The 0xFE terminator goes right after the 128 value bytes, at 16 + 0x82. The test then asserts that `rawBytes` holds 0x83 bytes: the two header bytes, the 128 value bytes and the terminator. That pins down both the unsigned length and stopping at the terminator.